The URL builder type used in the session setup code goes by an unclear short name, `r51`. That makes the code that builds the port 3000 service URL and the token request URL hard to read and review. The builder class should carry a descriptive name, `UrlBuilderJoin`, and every place that uses it should refer to it by that name. Behaviour must not change.

In `SessionLambda` the builder is declared as `r51` in four places. Twice it is created with `new r51()`, gets `g(null, ...)` with a host string, and then `c()` produces an `s51`. The other two times it comes from `s51.f()`. One of those sets port 3000 and empties the path. The other sets the path to `/api/getToken` and adds the `room` and `identity` query parameters. The name `r51` says nothing about what the type does, so readers have to track it down to follow this logic. I am renaming the type to `UrlBuilderJoin` and updating these declarations. Nothing else changes: the same calls in the same order, the same `IllegalArgumentException` handling that leaves `serviceUrl` or `baseUrl` null, and the same `IllegalStateException` when the token URL is invalid.

The class declaration itself has to be renamed, along with the return type of `s51.f()` and any other file that references `r51`. Those places still need a project-wide search, because a Java rename only compiles once every use agrees. I am leaving `s51` and the single-letter builder methods alone for now to keep the change small. A test should check that the token URL still comes out with the `/api/getToken` path and both query parameters, and that an unparseable host still leaves `portUrl` null.